In the TME lookup helpers and the AOC configuration loader, every place that raises a JusticiaBusinessException first declares a throwaway local Exception variable, used only on the next line. It adds noise to the error paths and hides the fact that each branch only throws. Tidy these spots so each error path reads as one throw statement. The messages, codes and behaviour callers see must stay exactly as they are.

In TMEUtils, both lookup methods check getCercaClauValorRetorn().isSetDadesError() first and throw a JusticiaBusinessException whose message is the error's getDescError() and whose code is "3". If there is no error block but the clau-valor array is null, they throw with "jsp.signatura.errorRespostaTME" and "3". ConfiguracioAOC does the same with "jsp.signatura.errorConnectivitatTME" when getUrlPsa() is null. Each time a local named e holds a fresh new Exception() and is used only once as the cause. I plan to build the Exception inline inside the constructor call. The evaluation order and arguments don't change, and the stack trace of that cause still points at the same method, because the Exception is still created right there.

I could go further and pull out a small helper that builds the "3" exception. But a helper would move where the cause Exception is created, and its stack trace would then point at the helper instead of the failing branch. That is a change in diagnostics, not just cleanup, so I keep it inline. The other error-handling paths in these classes, and any callers that inspect the cause, probably need nothing, but I'll check that no other class repeats this pattern. A test should pin down that each of the three conditions (an error block present, a null array, a missing urlPsa) still throws JusticiaBusinessException with the same message key or description and code "3", and that an empty array still gives an empty list.